The mixer host code keeps downcasting values that already have the right static type. Examples are casting `mixerRepository` to `MixerRepositoryImpl`, `mixerEngine` to `MoisesMixerEngine`, queue values to `PlayQueue`, and mapper results to `Section`. These casts produce compiler warnings, keep imports around that serve no purpose, and make the code look as if a different type could turn up where it can't. The metronome/track toggle action should read cleanly without these redundant casts, and its behaviour should stay exactly the same.

In `ToggleTrackActivatedStateAction`, the metronome analytics branch casts `viewModel.mixerRepository` to `MixerRepositoryImpl` before calling `getMetronomeTrackStateFlow()`. The toggle path gets `mixerEngine` from a `MoisesMixerOperator` and then casts it again to `MoisesMixerEngine` before calling `getCurrentMixerState()` and `toggleIsActivated(trackType)`. The sibling extension functions in the mixer host package do the same with `addTracks`, `setLooping` and `getTrackState`. The compiler probably already knows these static types: the repository property has the type that carries these methods, and `MoisesMixerOperator.mixerEngine` is typed as `MoisesMixerEngine`. That would make the casts no-ops that only add warnings. I should confirm those declared types before relying on this.

The fix is to drop the redundant inner casts and the `MoisesMixerEngine` import, and leave everything else alone. I keep the `as MoisesMixerOperator` cast on `viewModel.mixerOperator`, because the operator property is probably declared as a broader type and that cast is load-bearing. I could also fold `moisesEngine` into `engine`, but keeping the local names is the smallest and clearest edit. The same cleanup goes into the other mixer host helpers and the queue and section mapper call sites, so the module compiles without warnings.

Removing an unchecked no-op cast doesn't change runtime behaviour. A cast that could have failed would have thrown, so it's worth checking that none of these were hidden guards. Tests should pin down three things. The metronome toggle still sends its analytics only when the track state and signature are non-null. The stem toggle flips `isActivated` through `setTrackActivatedStateById`. Any other track type calls `toggleIsActivated` on the engine.